In the action that adds a server, the local variables holding the looked-up services have unclear, inconsistent names. The `EFMServerManager` is held in `sMgr`, and the `RemoteNavigationManager` is held in `navigationItemManager`. Readers have to stop and decode them. The names should plainly match the services they hold, with no change in behaviour.

Right now `actionPerformed` looks up an `EFMServerManager` into `sMgr` and passes `sMgr.getSupportedVersions()` to `AddServerPanel`. Later it looks up a `RemoteNavigationManager` into `navigationItemManager` and calls `store()` after the new item is attached to the root. Both names are poor. `sMgr` is an opaque abbreviation. `navigationItemManager` suggests the object manages a single item, when the type is a navigation manager that persists the tree. This is a pure readability cleanup, so I rename them to `serverManager` and `navigationManager` to mirror their types. Both are local variables, so nothing outside the method can depend on them.

I choose to rename rather than inline the lookups. Inlining would make the `getSupportedVersions()` call and the `store()` line longer and harder to scan. The dialog flow, the parent assignment and the store call stay exactly as they are. No test is needed beyond compiling and confirming that adding a server still shows the panel and persists the entry. Other files may get similar renames for consistency, which is worth a quick look.